The data-link reporter can't be run inside a host that wires up its own services, such as a Robolectric example or test. It gets the core-data, app-log and common-API services, the debug flag and the event list from fixed provider objects, so whatever a host registers is never used. Its helper steps are also private, so code elsewhere in the plug-in cannot share them. The reporter should resolve these dependencies from what the host has registered. It should also let the rest of the plug-in reuse its helpers, so a host can join the plug-in, send events and check what it received.

Right now `DataLinkReporter` fills its `coreData`, `appLog` and `commonApi` properties from `CoreDataServiceProvider`, `AppLogServiceProvider` and `CommonApiProvider`. It also takes `isDebugMode` from `DebugModeChecker` and `methodItems` from `DataLinkItemListProvider`, each behind `by lazy`. The laziness is fine, because the comment promises resolution on first use rather than at object load, and I keep it. The problem is where the values come from. A host that registers its own implementations with the service manager, as an example host does before calling the prepare hooks, has no way to reach these provider objects.

I'm switching the lazy initialisers to the lookup functions `provideCoreDataService()`, `provideAppLogService()`, `provideCommonApi()` and `provideEventList()`, plus the `isDebugMode()` function. That is the smallest step that keeps the first-use timing. The service lookups can return null, and I assert with `!!`. If a host forgot to register a service, I would rather fail loudly on first use than carry a null through the reporter. One edge case: `setUniqueId` wraps its calls in `runCatching`, so a missing service there is swallowed, and `appLog` keeps its old id as the comment already describes. The debug-flag function has the same name as the private `isDebugMode` property. Inside the object the bare name would resolve to the property itself, so I call it by its package-qualified name.

Other plug-in code needs the common API, the app log and the core-data service, and it needs the helper steps. I'm making `coreData` internal. For `commonApi` and `appLog` I'm adding accessor functions instead of widening the properties. A delegated property gets a real JVM getter even when it is private. A function literally named `getCommonApi` or `getAppLog` would then clash with that getter's JVM signature, so I give the accessors different JVM names with `@JvmName`. I'm making `reportOrCache`, `setUniqueId`, `mergeParams`, `abandonCloudGameEvent`, `logSendEvent` and `flushAsync` internal, so nothing outside the module gains access. Their behaviour doesn't change.

The callers still need a look: the game-facing service and the inner service that the host registers. They should call these helpers rather than duplicate them. I also need to find every other use of the old provider objects and either remove it or point it at the new lookups.

A test should join the host with open switches and prepare the plug-in, then check several things. An event sent before `initReporter` is queued by `reportOrCache` and replayed afterwards. Blank keys passed to `mergeParams` are skipped, and its extras override existing keys. `abandonCloudGameEvent` reports `STATUS_CLOUD_GAME_BLOCKED` (-3) to a recording listener and sends nothing. `flushAsync` runs on the disk IO executor, so any check of what the host received must first wait for that executor to drain. Otherwise the results depend on timing.